When an offline invite goes to a player who can't be reached (an invite error), the invite-waiting screen currently just stays up until it fades out after some seconds, as though the invite were cancelled. The desired behaviour is for the wait to end with a visible "declined"-style message and for the invite to remain pending for that player. The services test should check this.

The test sets up an unreachable Carl: it taps profile's playButtonOffline, confirms the "invitePlayer" text for Carl, then presses ok in the choose-stake box. Today it pulls the bgFadeOut actor out of getLoadingInviteBox and waits, up to WAIT, for that actor's touchable to become Touchable.enabled. That matches the old assumption, stated in the comment, that the wait closes after a few seconds and the invite is cancelled. With the invite_error handling as desired, the wait instead ends on a message and the invite is kept until Carl shows up. So the test needs to watch for that outcome, not for the fade actor's state.

I'll have the test wait, up to WAIT, until host.shows(text("inviteDeclined")), and then assert that the loading invite box is no longer visible. That checks what the user sees rather than an internal actor's touchable flag, which makes it less brittle. The Touchable import then goes unused and should be dropped. The back() call and the later peer("Carl", ...) setup stay as they are. That later setup probably also needs a check that the pending invite reaches Carl once he is reachable.